The subscription dialog for a course has two payment cases with no test coverage. When the dragon-coin (龙币) balance covers a price that is not a whole yuan, such as 1999 fen, the deduction row has to show the full amount, -19.99龙币, and not a truncated -19. When a user picks a second product, claims a coupon, and the refreshed options no longer include that product, the dialog has to switch to the product the server selects, and confirming must still place the order. Both cases affect what users are charged, so regressions need to fail loudly.

The payment tests already drive the course detail page through AppHost and a fake server. They answer "book/book/bookDetail" with DETAIL and "app/pay/detail" with the OPTIONS template, which takes a coin balance and an optional extra product fragment. From there they open "/kecheng/detail", click tv_subscribe inside vg_subscribe_container, and check what follows. The existing tests cover routing to LoginActivity and whether the pay-detail request is made. None of them look inside the ProductListSelectDialog at amounts or at product selection across a refresh.

The first case is a formatting risk. Amounts arrive in fen, and dividing to yuan with integer arithmetic quietly drops the fractional part. I answer pay-detail with a balance of 5000, so the coins cover the price, and I replace the template's "amount":9900 with 1999 so the price is not a whole yuan. I wait for the dialog, read tv_deduction_money, and assert exactly "-19.99龙币". I use string replacement on the template rather than adding another format parameter so the template and the other tests stay as they are. Whether the dialog's current formatting already produces this text still needs checking when the test runs.

The second case is about state. The dialog remembers the product the user picked, and claiming a coupon refreshes the options. If the refreshed list lacks the remembered product, the dialog could hold a stale index or a null, and "confirm" would then do nothing or charge for the wrong item. I build a second product fragment (id 89, type book_89, amount 1900, with a claimable coupon, coupon_data type 2) and pass it as the template's extra slot. I then click iv_option_check on the ListView's second child to select it.

Next I re-answer pay-detail with the single-product template and clear the recorded requests so later assertions only see new traffic. I click tv_coupon_money to trigger the refresh and wait until lv_product_list's adapter count drops to 1, which confirms the dialog actually took the new data. After that I answer "lhbapp/reward/wxpay" with a minimal order response, click tv_ok, wait for the wxpay request, and assert its body contains type=book_88. That is the product the template offers, which is probably the first one and the server-selected default. The assertion pins down that the order goes through and that it is for the server's pick, not the vanished book_89.

Edge cases I keep in mind: getChildAt(1) only works once the ListView has laid out both rows, which the dialog wait should cover. The wxpay answer has to be registered before the click. The request body is read once through readUtf8, so I read it in a single assertion. The test depends on WeChat pay being the default gateway in the template, since wxpay_support is_select is 1 in the second product and probably in the first too.

Only this test class changes. It needs ListView and TextView imports for the two lookups. No production file is touched alongside it, so if either assertion fails, the dialog code is where I would look next.